Tests that run a stub search and then need the app's SearchDataRepository filled with those tickets each repeat the same setup: build the filters, set the search data, and apply the ticket filters. This duplication should live in the shared stub-search rule so every test loads the repository the same way the results screen does.

Today StubSearch runs a search against the stub server and returns the last SearchData, but the step after that lives in each test. ResultsSortingTest and ProposalTicketStorageTest each take the filtersRepository from AppComponent, call createFilters with the params, the data, null and an empty map, set searchData on the searchDataRepository, and set the filtered proposals from ticketFilters.apply. Having two copies invites drift. If one test changes how the filters are built, it would no longer match what the results screen sees.

I am adding a method on StubSearch that takes params and data, does exactly that setup, and returns the repository. I keep it separate from search() because a test might want the raw data without touching app state. Both tests then call it and drop their AppComponent imports. Their assertions stay as they are and should pass without edits, which shows the behaviour did not change.